Throwing goo balls misbehaves in three ways. A ball in flight lands as whichever colour was thrown last, not its own colour. Using a stack takes a ball from whatever gooball stack the inventory finds first, even a different colour. The ball is also spawned on the client as well as the server. Each ball should keep its own colour, use up the stack actually being used, and be spawned by the server only.

Right now the item-use method checks creative mode or calls func_70435_d on the inventory with the gooball item id. That removes a ball from the first matching stack, whatever its damage value, so an orange stack in slot 0 pays for a blue throw. It then writes the colour into the static GooBase.blockID and spawns the entity. Because that field is shared, every ball still in the air reads the last value written, so a blue ball thrown before an orange one lands orange. The spawn also runs whether or not field_72995_K is set, so a client world gets its own copy.

I'll make blockID and GooBlock per instance, create the GooBase, set its block, and only then add it, all inside a !field_72995_K check. Returning true still happens on both sides. For payment I'll decrement the used stack's field_77994_a instead of scanning the inventory, and keep the creative shortcut. The test needs a decoy gooball of another colour in slot 0 with the held stack in slot 1. It should keep the blue world, throw orange in a fresh world, and check that the blue world still shows blue. It should also check that a remote world's field_72996_f stays empty after a use, and that a failed damage-3 use leaves the count at 5.